In the home pager adapter, the local holding the "KEY_USING_OLD_VERSION_125" preference is named `isSelectMirror`. The name has nothing to do with mirroring, which misleads anyone deciding which camera fragment is shown. The name should describe what the flag means. Behaviour must stay exactly the same.

Today `createFragment` reads "KEY_USING_OLD_VERSION_125" with a default of true and stores it in `isSelectMirror`. For position 0 it returns `FragmentCamera` only when the device is on API 26 (O) or newer and the flag is false. Otherwise it returns `FragmentCameraV0`. Every other position gets `fragmentVideoList`. The comments already say that a missing key selects the V0 fragment, but the variable name points at mirroring, which confuses readers. I'm renaming it to `isUsingOldVersion` to match the key. The rest stays as is: the key string, the default, the SDK check and the negation.

This is a pure rename. I could also extract the condition into a helper, but that would add surface for no gain. The same cleanup pass is replacing magic message numbers with named constants in the camera fragments, so this fits that pass. A test, if any, should check that a missing key or true yields `FragmentCameraV0`, false on API 26+ yields `FragmentCamera`, and false below API 26 still yields `FragmentCameraV0`.